The list of supported earbud models (T6, T9, MoxtreamV2, PB98, TL9 and a generic Bluetooth fallback) is written out by hand inside the device manager's view model. The new Bluetooth connection code needs the same list, and two hand-kept copies will drift as models are added. I want one product list that both the saved-device screens and the connection logic read. The view model should also keep building against the reworked database access and the renamed combined-config fields, with no change in behaviour. What each model offers, and which devices get saved, must stay as it is.

Right now `DeviceManagerViewModel.productModelList` is a lazy `listOf` of six `ProductModel` entries. Each pairs a name with its `ProductModelConfig` subclass, and the generic "Bluetooth" config comes last. The connection layer being built in `ConnectManager` needs to map a discovered device to a product too. If I copied the literal there I would have two sources of truth, and the next model added would be missed in one of them. So the list moves into a shared function in `com.wl.earbuds.utils`, next to `getProductTypeFromBluetoothName`. The view model's lazy property just calls it. Both places then get the same entries built the same way.

I'm keeping the `by lazy` wrapper and not calling the function from each consumer on every access. The view model has callers that read `productModelList` as a stable property, and lazy gives them one list for the model's lifetime. The shared function has to keep the same six entries in the same order, with the generic Bluetooth config last. Any lookup that walks the list and takes the first match probably depends on that order, so I need to check the call sites before I trust the new function.

The method that merges a product's config with the app's config builds a `ProductModelConfig.MixProductModelConfig`. Its constructor parameters are getting short names (`anc`, `settings`, `deviceSettings`, `addDevice`, `disconnect`, `delete`, `manual`, `eq`, `gameMode`, `dual`, `find`, `hq`, `upgrade`) in place of the `...Enable` and `anc_enable` forms. I only rename the named arguments here. The rule stays the same: ANC comes from the product alone, and every other flag is the product's value AND-ed with the app's. The properties I read from `productModelConfig` and `appConfig` keep their `...Enable` names. Any other place that builds `MixProductModelConfig` with the old names will fail to compile, so I need to search for them.

Database access changes as well. `UgDatabaseUtil` now exposes the DAO through `getUgDeviceDao()` rather than an `ugDeviceDao` property. The new `AppViewModel` already uses that form, and `App.onCreate` calls `UgDatabaseUtil.initDataBase` before any screen runs. Each call site in the view model switches to the method: the `queryAll()` observation in the device-list sync, and the lookup, insert and read-back in `saveIfNewDevice`. I keep the `?.` chains. If the accessor returns null before initialisation, the calls still do nothing instead of crashing, which matches how they behave today.

There are edge cases in `saveIfNewDevice` that must keep working. A device already stored by address is not inserted again. A new device is inserted with its Bluetooth name in both name fields and a product type worked out from that name. The row is then read back so the emitted `SavedDevice` reflects what was stored. `device.name` can be null for some devices, and that path is not made worse here. The `isSyncDeviceList` guard on the sync also stays, so `observeForever` is registered once.

For tests, I want a unit test that checks the merge logic with mixed inputs. ANC should follow the product even when the app disables nothing relevant. Each other flag should be on only when both sides enable it. Another test should assert that `productModelList` has the same names, in the same order, as the shared function returns, so the two consumers cannot drift apart. With an in-memory database, `saveIfNewDevice` called twice with the same address should leave exactly one row and emit the stored device.